The view model scope in SelectionStore and in a number of other messaging view models, factories and handlers is held as the project's CoroutineScope2 type. It should be held as the standard kotlinx.coroutines CoroutineScope, so that the code uses the library scope type directly and the callers agree with each other.

In SelectionStore's hydration path, the state is first moved to HYDRATING through a compareAndSet loop. The code then reads ViewModelKt.getViewModelScope(this) into a local typed CoroutineScope2 and passes it to CoroutineLauncher2.launchAndGet. The job that call returns becomes hydrateJob, which is what the guard at the top of the method checks. The same local-variable pattern appears in many factories and handlers. I want these locals typed as kotlinx.coroutines.CoroutineScope, which also needs an import in each file. CanvasCreationViewModel additionally drops its app.messaging.CoroutineScope2 import.

This is only a type change. The ordering stays the same: the hydrate handle is still stored after the HYDRATING state is set. CoroutineLauncher2, HatchSuspendWork and HatchSuspendTask probably need to accept CoroutineScope, so their parameter types need a look. Whether CoroutineScope2 can be removed afterwards depends on its other users. The tests should confirm that the code compiles and that hydration still launches exactly once.